The reward video page has no way to report what happens while it plays. The reporter only covers earlier ad actions such as web downloads. Nothing records playback failures, starts, buffering stalls, page shows, first frames, exposures, clicks with their coordinates, play-to-end, the end page and its close, or how the page finally closed. Without these events, failed or stalled videos and lost reward completions cannot be traced per request. I want each of these moments sent as its own named event with the request id, report path, SDK type and trace id, so the reward flow can be followed end to end.

Today the reporter exposes a handful of static methods that each call a shared `send` helper. That helper takes an event name, the `AdInfo`, and a flat run of key/value pairs. `reportAdAction`, for example, sends "webDownload" with the slot id and a clicked flag. The reward video page and its template views are being built around this, including a video node that relays start, progress, pause, end and errors, and an H5 light component. None of them has a way to record what happened, because no events exist for the reward video lifecycle.

The simplest fit is to add one static method per moment, each calling `send` with its own event name. That avoids a separate reporter or an event-type enum. `send` already handles the wire format, so every new event gets the same shape as the existing ones, and callers stay one-liners. The events are "videoError", "videoStart", "videoBuffer", "rewardVideoShow", "rewardVideoPlay", "rewardVideoExpose", "rewardVideoClick", "videoEnd", "endPage", "endPageClose" and "rewardVideoClose". Most carry the request id, the report path under the key "path", and the SDK type under "sdk". The show, play and exposure ones also carry a status and the trace id. Buffering adds how long it had played and the video URL. Show adds the expose type, exposure adds the area, and play-to-end adds position and duration. The method names chosen don't read like the events they send, for instance `reportSimple` sends "videoError" and `reportAdClick` sends "videoStart". That is unclear, so I'll keep the Javadoc on each method explicit about which event it sends.

The click event is the richest. Rather than passing a dozen loose arguments, it takes the `AdRequestParams` for the click and reads what it needs from it. That covers the request id, `reportParam` as the path, `getJumpStatus()`, and the x/y and raw x/y coordinates, plus the report data, reason, type and trace id passed in. This is why the dialog buttons now need to record the tap position on their `ActionInfo`, so real coordinates reach the params. `AdRequestParams` is also gaining auto-download, fallback, render-type and area fields, but this event does not send those yet.

For edge cases, the close event takes a `Map<String, String>` of extra values. I stringify it with `String.valueOf` and send an empty string when it is null, so an absent map never becomes the literal "null". The file also needs `java.util.Map` imported if it isn't already, which I still need to check. The click method dereferences `params` directly, so callers must always pass one. I'm leaving that as a caller contract rather than guarding it silently, which would hide a broken call site. String arguments like request id or video URL may be null, and I'm assuming `send` already tolerates nulls the way existing callers rely on it. That needs a look.

A test should call each method with a stub `AdInfo` and capture what `send` emits. It should pin down the event name, the exact keys and their order, and that the values pass through unchanged. In particular it should check that the click event pulls the request id, path, jump status and all four coordinates from the params. It should also check that a null extras map on close yields an empty "values" field, while a populated map yields its string form.